The per-column auto-filter class is called `N_2`, which says nothing about what it is. It appears in the sheet reader, the data filter, the filter-list handler and listener classes, and readers have to open the class to learn it holds one column's filter criteria. Rename it to a descriptive name and update every reference, including its nested `Array` and its constructors. Behaviour must not change at all.

`N_2` extends `AD` and holds one column's criteria: the two conditions, the blanks flag and the unique values for the drop-down. Its nested `Array` wraps an `ArrayList` that `DataFilter` uses to store and look up its per-column filters. In the sheet reader, `readFilterColumn` casts `dataFilter.getAutoFilter(filterIndex)` to `T.N_2` and hands it to `readCustomFilters`, `readFilters` and `readTop10`. The name is opaque, and that is the whole problem. I'll call it `ColumnFilter`, since each instance belongs to one column of a `DataFilter`, which creates them in `createAutoFilters`.

A plain rename is the smallest, clearest step. I could add a subclass or alias and leave `N_2` in place, but that would give two names for one thing. Renaming the obscure method names like `I`, `E`, `K` and `H` would widen the change, so I'll leave them for later. Everything that names the type has to follow: the class and its two constructors, the `B` copy factory, the cast in `Z`, the `N_2.this` qualifiers in the inner API class, the `Array` member signatures, `DataFilter`'s field, getters and loops, `FilterListHandler`'s field and `setItems`, `E_2`, `A_2`, and the reader's `T.N_2` references. The `(T.ColumnFilter)` cast in the reader stays redundant but harmless. I still need to search for any remaining `N_2` mentions, such as reflection or strings. A test should check that loading a sheet with custom, equality and top-10 column filters gives the same criteria as before, and that copying a `DataFilter` still deep-copies its column filters.